Firefly particles are meant to gently pulse in size around the size they spawned with. Instead, each tick the pulse multiplies onto the already pulsed size, so the size compounds and drifts away from its starting value. It should oscillate around a fixed size for the particle's whole life.

Each tick, the firefly's size update computes a "base size" as 0.15f + (field_17867 - 0.15f) / 0.1f * 0.1f. That expression reduces to field_17867 itself, so the base is simply the current size. The current size already carries the previous tick's pulse, which swings between 0.8 and 1.1. Multiplying it again by sin(field_3866 * 0.15) * 0.15f + 0.95f compounds the factors from tick to tick, and the size drifts instead of staying near its spawn value. I could divide the previous pulse back out, but that is fragile and accumulates float error. Instead I keep a final baseSize field, set once in the constructor right after the random initial size is chosen, and apply the pulse to that each tick.

A test should recover the base from the size at tick 1 by dividing by that tick's pulse. Much later, around half the particle's life, it should assert that the size equals that base times the pulse for that tick, within a small tolerance.